The cloud account storage and the JSON model classes around it call the JSON library only through short, unclear names: types like f_2, g_2 and a_2, methods like i, h and q, and field annotations like n5.a_2 and n5.c_2. No one reading this code can tell what is being configured, parsed or written without tracing each name. These classes should use the library's own readable Gson API. The stored account JSON, the field names it carries and the parsing behaviour must stay exactly the same, so existing saved accounts still load.

CloudAccountStorage keeps a list of CloudAccount objects as JSON under "account_list" in the "cloud_account_pref" SharedPreferences. In init, it builds its mapper with new g_2().c().b(). getAccounts reads the list back with a generic list type from new a_2<List<CloudAccount>>(){}.e() and gson.i. The save path writes with gson.q. A second place parses an incoming command string into a single CloudAccount with a separate, plain new f_2() and its h method. Every call does real work, but the names hide what it is. I want each one spelled out as the Gson call it stands for: GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, TypeToken.getType, fromJson and toJson.

The builder call c() matters most. Every persisted CloudAccount field carries both n5.a_2 and a name annotation n5.c_2, and the loadingFlags map carries neither. So c() is probably the rule that drops fields without the expose annotation, and it keeps loadingFlags out of the stored JSON. I have to keep that rule, and I have to move those CloudAccount fields to Expose and SerializedName with the same keys ("email", "access_token_create_time" and so on). Otherwise old saved JSON stops mapping. The one-off parser of the command string is a plain instance today, so it stays a plain Gson with no change in how it is configured. The same annotation swap is needed in the other classes that map JSON: ResourceManifest, ResourceFolder, LocalizedText and AppUpdateInfo. FeedbackInfo also builds its JSON with a plain instance. Any other user of these names probably still needs a look.

A test should save a list of accounts and read it back. It should check that the keys match the annotated names, that loadingFlags never appears in the JSON, and that the elements come back as CloudAccount objects, not generic maps. It should also check that JSON saved in the current format still loads.